The add-activity screen's public entry point, AddActivityScreen, and its private content function take the exercise list under a type name, fj.b_2, that tells a reader nothing. The empty-state image and text are referenced through separate R$drawable and R$string imports. Neighbouring screens are moving to the standard kotlinx ImmutableList and to plain R.drawable / R.string references. This screen should match them, so its signature reads clearly and callers can pass the same list type everywhere. What it displays and how it recomposes must stay the same.

Today AddActivityScreen forwards its arguments unchanged to AddActivityScreenContent. Both declare the exercises parameter as fj.b_2, and it is unclear what that type is without chasing it down. Inside the content function, the empty state loads a placeholder through painterResource(R$drawable.J0, …) inside a square aspect-ratio modifier. Its caption comes from stringResource(R$string.j3, …). The file imports both nested resource classes separately. None of this is wrong at runtime, but it is hard to read, and it drifts from the sibling screens being brought in line.

The need is consistency across shared boundaries. The exercise screen's drawing function and the add-food screen's content function are moving their list parameters to kotlinx.collections.immutable.ImmutableList, and their callback parameters to the kotlin.jvm.functions types. If this screen keeps fj.b_2, anything that builds an exercise list for it would have to speak two vocabularies. So I am declaring exercises as ImmutableList in both AddActivityScreen and AddActivityScreenContent, and importing that type.

I considered widening the parameter to a plain List instead. I am not doing that, because the immutable interface probably lets Compose treat the argument as stable. The restart logic relies on that: per the comments, exercises owns the 3-bit slot at bits 1–3 of the changed word, and that slot decides whether the body can be skipped. A plain List would likely make the parameter unstable and cost recompositions. For resources, I am importing R once and writing R.drawable.J0 and R.string.j3. These are the same fields reached through the outer class, so the image, its size and aspect ratio, and the caption text and colour do not change.

Edge cases are few. The empty branch must still render exactly one placeholder image and one caption when the list has no items. The dirty-flag arithmetic only looks at the composer's changed result for the argument, not its declared type, so the bit layout stays as documented. Onsubmit, snackbarHostState, onClose and onExerciseSelected keep their types. What still needs a look is every caller of AddActivityScreen, and whatever state holder produces the exercise list. They must now hand over an ImmutableList, likely by converting with the kotlinx extension helpers where a regular list exists today.

A test should pin the visible behaviour and the recomposition contract. First, with an empty ImmutableList, the placeholder image and the j3 string appear. Second, with a non-empty list, items render and selecting one invokes onExerciseSelected. Third, passing an equal list instance again does not rerun the content body, which guards the stability reasoning behind choosing ImmutableList.